The accessor that hands out an activity's tab manager is called `getTabView`, yet it returns a `TabManager` and not a view. Callers and tests read it as if it gave back a UI widget, which misleads anyone working with tabs. The accessor's name should say what it returns, across the listener interface, the activity and every caller.

Today `BrowserViewListener` declares `TabManager getTabView()`, and `HomeActivity` implements it by returning its `tabManager` field. Nothing in the method deals with views, so the name is simply wrong. Every test that counts tabs, fetches the current tab or reaches a tab's WebView goes through this misnamed call: `BrowserTabsTest`, `BrowserScreenTest`, `SearchOverlayTest`, `EventBusTest`, `AdsTest`, `TabSwitcherTest` and the `BrowserScreen.tab` helper. I'm renaming the method to `getTabManager` in the interface and in the override. I'm not adding a second method or keeping a deprecated alias, because an interface method with two names would make every implementer carry both.

The signature changes, so every caller and implementer has to be updated together or the build breaks. The compiler will find any I miss. Other implementers of `BrowserViewListener` probably exist and still need a look. Behaviour doesn't change: the same object comes back, the same as before. The existing tests, once they call the new name, are enough to pin that down. No new assertions are needed, because tab counts, private-tab counts and current-tab checks should pass unchanged.